The Javadoc comments on the round tests start with bare numbers such as "9:", "10:", "16:" or "17:". These numbers refer to some outside numbered list that the tests themselves do not explain, so a reader can't tell what they mean. If that list is renumbered or dropped, the numbers quietly go wrong. Each test comment should describe its behaviour in plain words with no such prefix, and every test class covering the round (turn, flow, rules, ending) should read the same way.

In RoundTurnTest each test has a one-sentence Javadoc that begins with a number and a colon: "9:" on userPlaysTheCardHeTaps, "10:" on userChoosesBetweenTwoFloorCards and sweepTakesAPee, "16:" on computerPlaysItsFirstMatchingCard, and "17:" on goRaisesTheGoalAndPassesTheTurn. The rest of each sentence already says what the test checks, for example "clearing the floor with cards left in hand is 싹쓸, paid with one pee unit from the other side". The number adds nothing a reader can use inside the code. It ties the tests to an outside numbering that can drift, and two tests sharing "10" shows it isn't even a unique id.

I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. I considered replacing each number with a fuller reference naming the list, but that keeps the outside dependency, and the test method names plus the sentences already describe each case. Plain descriptions also leave nothing to keep in sync.

The same cleanup belongs in RoundFlowTest, RoundRuleTest and RoundEndTest so the suite stays consistent. One comment there needs more than deleting the number. "16 and 17:" in RoundRuleTest simply loses its prefix. The multi-line comment in RoundEndTest that starts "10 (last turn) and 18:" carries meaning in its parenthesis, so I'll reword it to begin "On the last turn…" rather than just deleting the prefix. Only comments change, so test behaviour is untouched and no new test is needed. A normal test run should confirm that nothing beyond the Javadoc text was edited.